This univ-bench loader no longer compiles against the reorganised libraries. The data-source-manager exceptions and the DC/IdC parser exceptions now sit in different packages. The old paths under it.uniroma1.dis.quonto.datasourcemanager and the bare parser.exceptions package no longer resolve. The file should build again against the new layout without any change to how it loads the TBox or fills the ABox.

Right now the file imports DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. It imports DCParserException and IdCParserException from a top-level parser.exceptions package. Those packages have moved. The data-source-manager exceptions now live under it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, and the parser exceptions live under it.uniroma1.dis.mastro.parsers.exceptions. The other drivers and MastroOntologyAPI are being repointed to the same targets, so I use exactly those paths to keep the whole project consistent.

The fix is only import rewrites. The classes keep their simple names, so every catch clause and throws declaration in the body stays as it is. I don't add wildcard imports or compatibility shims in the old packages, because that would hide the move. In the other files BlockDefinition and the reformulation classes also move, but this file doesn't import them. I should still check that the rest of its imports, such as the quonto.core and eql exceptions, remain valid.

No new behaviour needs a test. A successful compile is the real check. Ideally I'd also run the loader to confirm that the same exceptions still propagate and are caught where they were before.